The device checker's key-assignment lookup resolves to null for connected headsets. It passes the headset's BLE address to the device registry, which probably expects the device name. The module also still uses the old connection-info repository package rather than the shared repository now provided to every area. The lookup should identify the last-connected headset by name. The FOTA capability check should keep resolving a plain Boolean.

Today getKeyAssignment reads getCurrentDevice().address and hands it, or "" when missing, to DeviceRegistry.getDeviceCategory. In the new ConnectionInfo, address is just an alias for bleAddress, a per-unit hardware address. A category registry is most likely keyed by the advertised device name, so the lookup misses and the promise resolves null. I switch the key to deviceName, which ConnectionInfoRepositoryImpl stores under its own key. I keep the existing fallbacks: a missing name becomes "", and an unknown category resolves null instead of rejecting. I also point the import at the connection package. That is where the interface now lives and what commonModule binds as a single, so the module shares one repository with other callers such as the BLE connection manager.

getCapabilityData() now returns ElteTorData?. The call has to read isAppSupportWithoutFotaSupported as a property rather than a function, which I still need to confirm against ElteTorData. The ?: false fallback stays, so missing capability data still resolves false. Tests should cover three cases. A stored deviceName that the registry knows should resolve its category. A null name should trigger the "" lookup and resolve null. Absent capability JSON should give false, and stored capability data should return its flag.